The folder-maintenance code in FileUtil is hard to read. In both branches, the ones that trim a directory back under its size budget, the deletion result is held in a variable called `tmp`. The headroom left in the budget is called `flag`. Neither name says what the value means, and the worked example in the comment repeats the unclear name. The cleanup should use descriptive names for these values, so that the pruning logic can be read and reviewed without decoding them. The behaviour and the log output must stay exactly as they are.

Both maintenance paths work the same way. They list the files in sorted order and delete them one by one through `FileManager.deleteFile`. Each result goes into a `Boolean tmp`, which is logged and, when true, used to subtract the file's length from a running total. In the first path that total is `usableSize`; in the second it is `delSize`. Both stop once the total drops below zero. The else branch also computes `flag = defaultFileSize - dirSize`, which is the space still free. It then compares `flag <= downloadSize` to decide whether anything has to be deleted. The Chinese comment beside it says roughly "how much more can be downloaded". The variable name says none of this.

I rename `tmp` to `deleted` in both loops and `flag` to `remaining`, and I update the example comment so it talks about `remaining` too. I could factor the two nearly identical loops into one helper. I decide not to, because this pass is only meant to make the code readable. The two loops track different totals, and merging them would be a behavioural refactor that needs its own review. The log strings concatenate the variable's value, not its name, so the output text does not change. The comparison `remaining <= downloadSize` keeps the exact bound the old `flag` check had, equality included.

Related small tidy-ups belong in the same pass. `FileManager.getAPPFolder` can return its constant directly, without a throwaway local. `FileWrapper.compareTo` has a stray `file.lastModified()` call whose result is discarded, and it can be dropped. Nothing here changes behaviour. Any existing tests of the pruning thresholds and deletion order should pass untouched. A useful check is the budget-exceeded case, where the oldest files are removed until the amount left to delete drops below zero.